HudRenderer builds the level resource path and the "Score" and "Lives" HUD labels with explicit StringBuffer append chains. These are noisy and hard to read for such short strings. The wanted outcome is the same strings in a plainer, more readable form, with no change in behaviour.

Right now the level loader makes the path by appending "/l", the level number and ".txt" to a StringBuffer and calling toString. The HUD draw code does the same for "Score " plus score and "Lives " plus lives. It is all boilerplate. Plain string concatenation with + gives the same string for int operands and reads at a glance. The Java compiler probably lowers it to a similar StringBuffer or StringBuilder chain anyway, so nothing should cost more.

I'm touching only these three expressions. The drawString coordinates and anchor, the font and colour setup, and the TileLayer construction around readResource all stay the same. Nothing else in the file needs to change. A check should confirm that level 1 still loads "/l1.txt" and that the HUD still shows "Score 0" and "Lives 3" style text, including for multi-digit and zero values.